The location app-op checks in ConnectActivity compare the returned mode against a bare `1`. That hides what the check means, and it is easy to misread as "allowed". Readers should be able to see plainly that both checks detect a location op the user has set to ignored, with no change in behaviour.

ConnectActivity checks the coarse-location app-op in two places. The first is before scanning, where a non-null `locations` with `mode == 1` means the permission is on but set to deny, and a warning dialog that finishes the activity is shown. The second is after a permission grant, where `noteOp(OPSTR_COARSE_LOCATION, ...)` is checked again and the activity finishes if the mode is 1. In `AppOpsManager`, 1 is `MODE_IGNORED`, so the code works, but the literal hides that. A reader could also confuse it with `MODE_ALLOWED` (0) or `MODE_ERRORED` (2).

I'll replace both literals with `AppOpsManager.MODE_IGNORED`. The value is the same, so nothing about when the dialog or finish fires changes. The class is probably already imported, since `AppOpsManager.OPSTR_COARSE_LOCATION` and `appOpsManager` are used, but I'll confirm that. I'm deliberately not widening the checks to also treat `MODE_ERRORED` as a refusal, because that would change behaviour. A test should confirm that an ignored mode still finishes the activity and an allowed mode still leads to `checkBluetoothAndScan`.